The chooser content adapter has fallen behind the shared recycler and session code and no longer fits it. It still uses the old recycler item base type, the old header setup call and the old way of reaching per-item loading progress. It also reads theme rows through a getter that no longer returns the concrete theme type. Spacer rows are still built from a footer flag rather than a size. The adapter should work against the current APIs. Part and theme rows must keep showing price, subtitle and the downloading/loading overlay exactly as they do today.

Today the adapter is declared as an AbstractAdapter over BaseItem<PartChooserItem, out FlexibleViewHolder>, and so are canSelect and contentItem. Its init block calls setup() before it assigns catalog. When a part or theme row binds, it asks ServiceLocator.appModule().configuratorState() for the item's loading progress. The overlay text comes from context().getString. The spacer form of ChooserItem takes a footer Boolean and passes it to ItemSectionnable. The item layer is now typed around RecyclerItem: SimpleItem implements RecyclerItem<RAW, VH> and compares against it. So the adapter's generic bounds and overrides have to name RecyclerItem, or they stop matching what the base classes expect.

The theme branch is where it actually breaks. PartChooserItem.theme() returns BaseTheme<?>, but the row needs priceForList() and subtitle(), and those now live on Theme. Assigning the getter straight to a Theme? no longer type-checks, so I narrow it with a cast in both places, the state setup and the title/subtitle binding. The trade-off is that a row whose theme is some other BaseTheme subclass would now fail with a ClassCastException instead of a compile error. A null theme still passes through the nullable cast, and after that the existing null checks and the !! on localTheme behave as they do now. I could make the two theme methods generic on BaseTheme, but the price lookup goes through the linked configuration's theme prices, and that is a Theme concern. Chooser theme rows are probably always Theme instances, so the cast is the smaller change.

For loading progress I switch to ServiceLocator.controllerApp().session().itemLoadingProgress(configuration, item). ConfiguratorState now has an itemLoadingProgress that returns a non-null Optional<ItemLoadingProgress>, built with fromNullable over its progress map. I still need to check that session() resolves to that state, or to something that delegates to it. The theme branch declared its Optional with a nullable type argument. I tighten it to match the part branch, so stateProgress.get().status and bytesRemaining are read without a nullable element. The fallback stays as it is: an absent progress means DONE and the overlay animates out, and network loading means a present progress with bytesRemaining greater than 0.

The other renames are mechanical, but each depends on the base classes. setup() becomes showAllHeaders(). The init ordering comment still applies: catalog is assigned afterwards, so the header pass must not read it. context() becomes adapterContext, which the abstract adapter probably exposes now, and that needs confirming. The spacer constructor takes a height Int, on the assumption that ItemSectionnable's spacer constructor now takes (Boolean, Int). Every caller that built a spacer as ChooserItem(true/false) must be found and given a height. That part is not only a rename: I need to work out what height a former footer spacer should get.

CategoryAdapter is also being retyped toward FlexibleAdapter<IFlexible> with concrete view holders. The adapter's FlexibleViewHolder-based signatures should stay compatible with that direction, but whether AbstractAdapter's generics still line up needs a look.

Tests should pin down the bind outcomes rather than the plumbing. A part or theme row with no recorded progress ends in DONE and shows no overlay. A DOWNLOADING progress with bytes remaining shows the downloading string, and without bytes remaining it shows the loading string. LOADING_IN_3D shows the loading string. A theme row gets its price from priceForList(), and its subtitle comes from the reference only when shade references are shown in choosers and the reference is not empty. Another test should build the adapter to confirm that the header pass runs before catalog exists without failing. Finally, a spacer built with a height should lay out at that height.